The analytics helpers carry misspelled names: Event's activity_propety, Page's page_propety, StatisManager.getInstace and a few others. Callers have to repeat the typos, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in what gets tracked.

In this dialog, the three share buttons for WeChat, WeChat Moments and Weibo each log an "active_mei_share" event. They do this through Event.activity_propety, passing the id joined with a channel label, but only when the intent's "id" extra is not -1. The method on Event only stores the value in property and returns this, so the misspelling is purely cosmetic. The fix is a straight rename to activity_property. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep both spellings alive and the typo would keep spreading.

Because the old name goes away, every call site has to move in the same pass or the build breaks. That covers this file, both survey activities (where the local propety variables get renamed too) and ArticleDetailActivity. The other typo fixes ride along: page_propety, getInstace, REFERSH_WEBVIEW and registBroadcast. Other callers probably exist, so I'll search the project for any remaining "propety" or "getInstace" before finishing. A compile is the main check. Beyond that, a test should confirm that the share events still record the same id and channel strings as before.